The Test Playlist diagnostic on the settings screen is out of step with the rest of the app. The routine that runs it is private to its file, so the activity cannot call it. It also writes its results under debug-info field names, and calls helpers and loader parameters, that no longer match what the rest of the code uses. The wanted outcome: pressing Test Playlist works again for both M3U and Xtream sources. Every outcome (missing source, success, empty result or error) should fill in the same diagnostic fields the settings screen reads, so testers see accurate results.

testCurrentPlaylistSource is a private extension on MainActivity. It takes an ActivationSnapshot and branches on playlistType. For M3U it trims the saved URL and records a "Missing" failure if the URL is blank. Otherwise it fetches learned intelligence on Dispatchers.IO and loads the playlist inside runCatching. On success it builds a category count and copies a long list of values into m3uDebugInfo. On failure it maps the BackendApi download exceptions into status, attempt, user agent and duration. The Xtream branch follows the same three-outcome pattern around XtreamApi.loadCatalog. Each path ends with showSettingsScreen.

The problem is that all of these copy calls use an older field vocabulary: mode, source, backendOnline, backendMessage, playlistStatus, selectedAccountId, lastCheckTime, errorMessage, errorDetails, and so on. The debug info the activity and settings screen work with now appears to use names like playlistTypeLabel, maskedPlaylistUrl, lastUpdateResult, lastPlaylistLoadStatus, playlistLoadingStage, lastButtonClicked, lastClickTimestamp, lastErrorMessage and lastExceptionMessage. The download fields have similar renames: lastHttpStatus, playlistByteSize, downloadedPreview, finalRedirectedUrl, finalUrlHost, responseContentType, responseContentLength, downloadDurationMs, playlistLinesRead, currentCategoryCount, parsedItemCount and lastParserError. The helper calls have drifted in the same way. The intelligence loader is now loadLearnedIntelligence and the category counter is countCatalogEntries. loadM3uPlaylistFromUrl takes url and learnedIntelligence as its parameter names. The streaming code now accepts a nullable ProviderIntelligenceSnapshot, which the value passed here has to fit. Finally, the activity drives this test from another file, so the function has to become internal.

I could keep the old names and add a translation layer. That would leave two vocabularies for the same diagnostics, so I'd rather rename at each call site and keep one model. A few old fields have no counterpart: backendOnline, manualTest and downloadAttempted. I drop them rather than invent homes for them. One consequence is that the missing-source case no longer carries an explicit downloadAttempted=false marker. It is now recognisable only by its error text and by the "Missing" masked URL, or by the masked server URL on the Xtream side. The old catalogLoadTimeMs stored downloadElapsedSeconds times 1000. The new elapsedSeconds field takes downloadElapsedSeconds directly, so no unit conversion is needed, and I have to make sure I don't keep the multiplication.

The behaviour should otherwise stay the same. The trimmed blank check still returns before any progress is recorded. On the success path the category build still runs after the baseline values are captured. An empty parse still counts as "Failed", with lastErrorMessage falling back from parserError to internalWarning to "No playable items were produced.". In the failure branch, attempt number and user agent still come from whichever download exception type was thrown, duration is 0L for other errors, and the stack trace is still truncated to 500 characters.

Other things to check: the callers in the activity that expect to reach this function, and any other file still writing the old field names into m3uDebugInfo. I also need to see whether the settings rendering reads any of the dropped fields. That still needs a look.

A test should pin down four cases. A blank or whitespace-only M3U URL yields lastPlaylistLoadStatus "Failed" with the "No playlist source saved" message and no download. An empty parse result yields "Failed" plus the fallback message. A PlaylistDownloadStalledException fills downloadDurationMs from the exception, while an arbitrary exception leaves it at 0L. An Xtream success sets parsedItemCount to the sum of the live, movie and series counts and clears both error fields.